On both real-name pages, the ID card upload page and the expired ID card renewal page, the user can submit without ticking the authorization agreement checkbox. Submission should be refused until the agreement is ticked, with a prompt telling the user to read and agree to it first.

Today the agreement checkbox on each page (idCardUploadAgreeCheck and idCardExpiredAgreeCheck) only flips its own isSelected state. The submit handlers check only whether the submit button is selected, and on the expired page that happens once back-side recognition succeeds. The comment on the expired toggle even says submit does not read it. So consent is never enforced. I'll add a second guard in each submit listener, after the existing button-selected check. When the checkbox is not selected, it shows the toast "请先阅读并同意《授权相关协议》" and returns. I'll also update that comment so it stops claiming submit ignores the box.

The UI tests in RealNameTest currently tap submit straight away. With the guard they would probably just get the toast and stop, and the expired test's wait for a.isFinishing would likely fail. So both tests need to tap the agree checkbox before submit. A further test could pin down that submitting with the box unticked leaves the activity open.